The main activity has picked up small readability problems that make it harder to maintain. A local flag has a misspelled name. The location permission request and its result handler agree on a bare literal request code. Some view lookups carry casts they don't need, which leaves an import used only by those casts. Two menu branches build their own analytics instance. The date formatter has a misleading name. The marker listeners in the map code use a vague variable name. Please tidy all of this up without changing any user-visible behaviour.

This is a pure readability pass, so the bar is that nothing observable changes. The notifications block in the token callback keeps its logic as it is. A missing "evangelium_notification" key defaults the subscription to true and stores it. Otherwise the stored value is read, and the "evangelium" topic subscription is renewed when the flag is true. The only problem there is the local name eveningeliumNotifications, which reads like a typo of "evangelium" and invites confusion with the preference key. I rename it to evangeliumNotifications and leave the branches alone.

The permission flow is more fragile than it looks. getLocationPermission passes the literal 1 to requestPermissions, and onRequestPermissionsResult compares requestCode against 1. The two sites only work because they agree by convention, and the javadoc and inline comment both say "request code 1". I would rather both sides refer to one named value. The map fragment already seems to be the natural home for a location request code, so I point both sites at MapFragment.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I still need to confirm it exists there and is visible from the activity. If its value isn't 1, that's fine, because the request and the check move together. I'll also look at whether the fragment requests the permission with the same code. If it does, results may now be handled in more than one place, and that needs a look. The comments get reworded so they no longer pin the number.

The findViewById casts to CardView, RelativeLayout and DrawerLayout are redundant with the generic lookup. Dropping them leaves CardView unused, so that import goes too. The one thing I have to verify is the parameter type of animateMarginChange. Without a cast, the target type is inferred from that parameter. If it takes a View, the calls compile the same way. If it were overloaded by layout type, removing the casts could change which overload runs or make the call ambiguous. So I'll check the signature before trusting the edit.

In the advanced-filter and quick-filter branches, each builds a local FirebaseAnalytics from getInstance(this), which shadows the activity's firebaseAnalytics field. Removing the locals makes the logEvent calls use the field. That only holds if the field is assigned before the options menu can fire, probably in onCreate. Otherwise these events would hit a null reference, so I'll confirm the initialisation order.

The SimpleDateFormat named localizedDateFormatter uses the fixed "dd/MM/yyyy" pattern. The comment right above it explains that it is deliberately not the locale format. The name contradicts that, so it becomes filterDateFormatter. The pipe-separated filter string stays as it is, so the same value goes to mapFragment.filter before loadMarkers. In the map fragment, the marker click and info-window listeners cast marker.getTag() into a variable called temp. I rename it info in both listeners. The null checks, the cluster zoom jump, the selected id and the details intent extras all keep their current behaviour.

No behaviour should move, so tests should pin down what exists today. On a fresh install the evangelium preference is written as true and the topic is subscribed. A stored false is respected. A granted location permission result sets mLocationPermissionGranted, while a denied or empty result leaves it false. The advanced filter produces exactly "type|dd/MM/yyyy|from|to" with the fixed pattern whatever the device locale. The filter and no-churches notifications still animate to their show and hide margins. Tapping a cluster marker still zooms instead of selecting it.